Screens and adapters convert dp to pixels for grid spacing, item heights and image request sizes, but the calls go by several different names (dp2px, dip2px, dpToPx), which is confusing and makes it hard to tell whether they behave the same. The order list screen is one of these. Every dp-to-pixel conversion should go through a single, consistently named helper, so spacing stays density-correct and the codebase compiles against one shared utility.

In the order list activity, the buy, sales and recycle pull-to-refresh grids each get a single column, an empty header, no vertical scroll bar, and a vertical spacing of 15dp converted with DensityUtils.dp2px. Other classes use dip2px or dpToPx for the same job, so the project leans on several spellings of one conversion. I'm standardising on a single DensityUtils class in com.selradex.client.util whose dipToPx multiplies dp by the display density and adds 0.5 before truncating to int, so results round to the nearest pixel.

Here I only swap the three dp2px calls for dipToPx with the same context and 15.0F argument; the header, column count, scroll bar and listener setup stay as they are. Adding aliases for the old names would be less churn, but it would keep the ambiguity I want gone, so every caller moves over: MarketFragment, TradeOutActivity, RecoveryActivity, InventoryCommonFragment, the spinner adapters and the order list adapters, plus whatever other files still call the old names. Any file whose DensityUtils import points somewhere else probably needs its import checked. If the old helpers rounded differently, spacing could shift by a pixel. A test should pin dipToPx for a known density, for example that 15dp maps to the rounded pixel value, and that the build has no leftover references to the old names.